The outgoing-parcel class in the messaging package is named Parcel2, an unclear suffix with no first version beside it. Callers and the wire adapter should refer to it simply as Parcel so the event pipeline reads clearly. Sending and serialization behaviour must not change.

Today the event pipeline is typed on Parcel2 throughout. ParcelCollector builds one from a buffer of ParcelEvents, NotEmptyFilter drops empty ones, and ParcelSource logs the parcel id, event count and store size before ParcelSender hands it to ActivityTracker.sendParcel. The ApiClient posts it as the body, and MetrixComponentImpl registers its write-only ParcelJsonAdapter with Moshi. The "2" carries no meaning, so the plan is a plain rename of the class, its constructor and the adapter's generic type. I am not adding a type alias or keeping a deprecated subclass, because that would leave two names for one concept. I also leave the JSON adapter logic untouched so the request body stays identical.

Every import and generic signature in the ir.dorravo.event, network and common-side wiring has to move together, or the build breaks. The Moshi factory check has to use isA with Parcel.class, or serialization would quietly fall back to reflection. The rest of the project still needs a search for any stray Parcel2 references or a clash with Android's own Parcel import. A test should pin down that serializing a Parcel through the configured Moshi still produces the same JSON, and that fromJson still throws.